Several classes call null-check, equality and unit-return helpers through opaque names such as yd.k_2.f, yd.k_2.a and kd.r_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers directly, with the behaviour left unchanged, so the code reads clearly.

In Category, the constructor checks name for null through yd.k_2.f(name, "name"), and equals compares names through yd.k_2.a. These helpers are used the same way across the codebase as a parameter null check and a null-tolerant equality, and kd.r_2.a is returned where a function yields Unit. I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Those calls say exactly what they do, and they probably behave the same as the helpers they replace. I'm not adding a local wrapper, because the Kotlin runtime is already on the classpath.

For Category this means importing kotlin.jvm.internal.Intrinsics and rewriting the two call sites. Equality and hashing still depend only on name. The same substitution is needed in SeekFlash, NextEpisodePrompt, EpgOverlayContent, EpgProgramItem, InboxScreenKt and MovieSelectionHandler, with kotlin.Unit imported where Unit is returned. A test should show that a null name still throws in the constructor, that Category instances with equal names are equal, and that instances with different names are not.